The information prefill screen leaks resources and handles failures badly. Every picture read from local files for upload leaves its file open. Every image downloaded from a URL leaves its network stream open. When an image download fails, it simply drops out of the loaded list, so the remaining bitmaps no longer match their URLs by position. When loading the saved prefill from the server fails, the user gets no signal and stays on a half-loaded screen. Streams should always be released, loaded images should stay matched to their URLs, and a load failure should be handled like the existing network-failure path.

Right now, the upload loop opens a FileInputStream for each path and reads the whole file through its channel into a flipped buffer. It never closes the stream, so each save leaks one descriptor per picture. loadImageFromUrl passes getStream(url) straight into BitmapFactory.decodeStream and drops the stream, leaking the connection's input. I'll hold each stream in a local and close it in a finally block. The upload stream is closed after the buffer is added. The download stream is closed only if it is non-null, because getStream can probably return null. Any IOException from close in loadImageFromUrl falls into the existing catch of Exception, so the method still returns whatever bitmap it decoded, or null.

run_prebitmaps currently adds a bitmap only when it is non-null. Any failed download therefore shifts later images down an index, and prebitmaps ends up shorter than picsurl. Anything that pairs the two by index then attaches the wrong URL to an image. I'll add every result, null included, so index i always refers to picsurl.get(i). I'll also update the comment above the runnable to say this. The catch is that whatever handles message 4 now receives null entries. I still need to check that code and make sure it skips or shows a placeholder for nulls rather than dereferencing them.

In the method that fetches the saved item, a TException is only printed, and client.thc is closed in finally. The user never learns that the load failed. Message -2 already means a score request failed and then leaving the screen. Reusing it here gives the same behaviour without a new code, so I'll send -2 from that catch and change the handler's doc comment to call -2 a network failure for score or load.

A test should check three things. With one URL failing, prebitmaps has the same size as picsurl and holds null at that index. A thrown TException during load produces message -2. Repeated saves with several pictures no longer increase the count of open file descriptors.